Opening the categories page with a search but no macro category chosen currently fails instead of rendering. It should show the Categories page with an empty category list. Database errors in the category form are only printed, so users never see them.

In CategoryForm, the block that loads categories for a search catches only SQLException. If the value it reads is not a macro category id, for example because none was chosen, the number parse probably throws NumberFormatException. Nothing catches that, so the request fails and the page never renders. I will catch NumberFormatException there and treat it as an empty result: a value that is not an id simply matches no categories. I will not validate the parameter earlier, because the parse already tells us that. While I am in this code, the SQLException handlers only print the stack trace. In all three places I will also store an ErrorBean for category.jsp in the session attribute "error", so the failure reaches the user.

In CategoryTest, I will add a check that posting category.do with method=search and no macroCategoryId still returns a page containing the Categories heading. I will place it before the create step so that the earlier selection state does not mask the result.